In CartActivityV2, the payment helper (the object returned by getPaymentHelper(), held in addressViewModelLazy) is a plain PaymentRepository built directly from the activity. It is rebuilt whenever the activity is recreated, for example on rotation, so its state is not kept. The cart's payment helper should be a ViewModel that lives for the activity's lifecycle and is only obtained once it is first used.

Right now addressViewModelLazy is a kotlin.lazy that builds PaymentRepository(this), so the instance is held by the activity and is lost when the activity is recreated. getPaymentHelper() returns that value, which means every caller gets this short-lived repository. The comment above these fields says the lazy wrappers delay ViewModel lookup until first use, so the intent was always ViewModel-backed lookup. This field just never followed it. I'll switch it to DortaRixViewModel obtained through viewModels(). That still returns a Lazy, so the field type becomes Lazy<DortaRixViewModel> and the .value access in getPaymentHelper() does not change. The ViewModel is resolved from the activity's ViewModelStore on first access and survives configuration changes. I could wrap a new DortaRixViewModel in kotlin.lazy the same way as cartViewModelLazy, but that would bypass the store and keep the same problem.

Other things that need to line up: the PaymentRepository import goes, DortaRixViewModel gets imported, and getPaymentHelper()'s return type changes. Every caller of getPaymentHelper() probably needs a look, along with any fragments that cast the activity, to make sure they use methods DortaRixViewModel actually has. The ViewModel also has to be constructible by the default factory. One edge case is that the value must not be read before the activity is attached. A test should check that getPaymentHelper() returns the same instance after the activity is recreated.